On the store search screen, the "use my current location" flow misbehaves. When the search times out, location updates may keep running after the error appears. Leaving the screen mid-search leaves the search hanging. A new search inherits retry state from an earlier one. Re-searching stacks new store markers on top of the old ones on the map. Each search should start clean, stop cleanly, and show only the current results.

Right now the timeout runnable calls dismissLocationSearchDialog, then shows the snackbar, when the progress dialog is still showing. That probably hides the dialog but leaves the fused location callback registered, so a late fix can still arrive after the "request timed out" snackbar. I'll have the timeout call stopLocationUpdates instead, which I expect removes the callback and dismisses the dialog. I still need to check that it really does both, or the dialog will stay on screen. onPause currently only unsubscribes the presenter, so a location search in flight keeps going while the screen is in the background. I'll stop updates there when the dialog is showing and set shouldTryLocationSearch so the search runs again on return. That depends on onResume, or similar code, honouring the flag, which needs a look.

searchCurrentLocation never resets locationRetryCount. A second search therefore starts with whatever retries the first one used up, so I'll zero the count at the start. When stores are shown and a map exists, markStoresOnMap adds markers without removing the earlier ones. Clearing the map first is simpler than keeping track of marker handles. The catch is that it also removes any other overlays drawn on the map. Tests should check that a timeout removes the callback, that pausing mid-search sets the retry flag, that the retry count starts at zero, and that the map shows only the markers from the latest search.